The settings click handler calls the fragment through short, unclear methods (k(), i(), t()), so it is hard to tell what each call reads or checks. It should use the standard Fragment context, activity and added-state accessors, matching the other listeners being converted, so that readers and future edits can follow the lifecycle checks.

Today SettingsClickListener logs analytics with fragment.k() and passes fragment.k() to TextToSpeechManager.getInstance and showEngineChooser. It reads the host with fragment.i() and gates the ExpandedSheetDialog on fragment.t(), along with the activity's isFinishing and isDestroyed checks. Going by how these calls are used, k() is the context, i() is the activity and t() is isAdded. In GdprClickListener the same k() result is null-checked, so it can return null. I map them to requireContext(), activity and isAdded. Analytics.logEvent and the TTS manager probably want a non-null Context, and this code is a click handler on an attached fragment, so requireContext() fits better than a nullable context.

One edge case changes: if a click arrives after the fragment detaches, requireContext() throws IllegalStateException, where k() would have handed back null. The dialog path still checks activity and isAdded before it builds the sheet. The same conversion has to go through the other listeners, runnables and dispatchers. A test should confirm that the dialog is not shown when the fragment is not added, and that the engine chooser is shown and DialogCallback is set on TextToSpeechManager.